In the bind-phone screen, the private helper that checks whether the phone field has text is named getFragmentByTag. The name suggests a fragment lookup, and the call sites are misleading enough that comments have to explain it. It should carry a name that says what it does, so the get-code and bind click handlers read correctly. Behavior must not change.

The helper getFragmentByTag(String phone) returns true only when StringUtils.isNotEmpty(phone). Its doc comment already says the number's format is not checked. It is used in two places in onClick: the bt_get_code branch, which disables getCodeButton before sending, and the ib_bind branch, which also requires a non-empty code before calling checkPhoneCode and otherwise shows the "请检查手机号和验证码" toast. The name has nothing to do with fragments, and it probably also reads like a BaseFragment or FragmentManager-style lookup, so anyone scanning onClick could misread it. I'll rename it to hasPhone and update both call sites. I'm not adding format validation, because that would change which inputs reach the server, and this is meant as a pure rename.

Because the method is private, the only callers are in this class. I'll still check that no subclass or reflection-based lookup depends on the old name, and that BaseFragment has no method with the new name. The inline comment in the get-code branch should mention hasPhone. There are no logic changes. A test, if one is added, should confirm that empty text returns false and any non-empty text returns true.